The JSON helpers carry unclear names: `fromJson3` and `toJson3`, plus a separate `toJsonWithType` for the typed variant. Call sites in the cloud game activity read poorly. They also do not line up: the activity calls `toJson3` with a class argument, but the `toJson3` in the helper takes only the object. The helpers should be named plainly: `fromJson` for parsing, and `toJson` for serializing, with and without an explicit type. Every caller should use those names, with parsing and serialization behaviour unchanged, so the remote-data handling compiles cleanly and reads as intended.

`CloudGameActivity` decrypts incoming remote data to a JSON string and parses it into a `RequestCommon` with `JsonUtils.fromJson3`. For keyboard input events, it pulls out the `params` object and parses that into `RequestCommonInputEventKeyboard` the same way. Its replies go out the other way. It builds a `ResultCommon` wrapping a payload, serializes it with `JsonUtils.toJson3(commonResponse, ResultCommon.class)`, encrypts it and sends it to the cloud. That covers the safe-zone info, the keyboard result, and both the failure and success branches of the OneSDK login.

The trouble is in the names. In `JsonUtils`, `toJson3` takes only the object, and the two-argument form that takes a type is called `toJsonWithType`. The activity's two-argument `toJson3` calls therefore do not match the one-argument `toJson3`. Unless some other overload exists, that is probably a compile error. The `3` suffix also says nothing about what the methods do. The fix is to give the helpers conventional names. `fromJson3` becomes `fromJson`, `toJson3` becomes `toJson`, and `toJsonWithType` becomes an overload of `toJson`. Then every call in this activity becomes `fromJson(...)` or `toJson(commonResponse, ResultCommon.class)`. I could instead point the activity at `toJsonWithType` and leave the helper names alone. That would keep the opaque suffixes, though, and leave two spellings for one idea. The neighbouring `AppInfoUtil` is getting the same kind of cleanup, so plain names fit.

Overload resolution needs a check. `toJson(T)` and `toJson(T, Class<T>)` differ in arity, so the compiler cannot confuse them. With the raw `ResultCommon` variable, `T` resolves to `ResultCommon`, which matches `ResultCommon.class`. Behaviour stays as it is, because only names change. `fromJson` still returns null for empty input and for any parse error. That matters for the keyboard path: when the JSON has no `params` key, `params` is null. The existing `request == null` guard then logs and returns, as it does today. The top-level `RequestCommon` parse also keeps its early return on null. The one-argument `toJson` still returns null for a null object.

Other files probably call `fromJson3`, `toJson3` or `toJsonWithType`, and each of those still needs a look and an update. A missed call site will surface as a compile error rather than a silent change. Reflection or string-based lookups of these method names are unlikely, but they are worth searching for.

A test should check that `fromJson` returns null for an empty string and for malformed JSON. It should also check that `fromJson` parses a valid `RequestCommon`. For serialization, `toJson(commonResponse, ResultCommon.class)` should produce the same JSON as the old typed variant for a `ResultCommon` wrapping a `ResultOneSDKLogin`. Both `toJson` overloads should return null for a null object. A round trip through the keyboard-event path, with and without `params`, would confirm the null guard still holds.